When the auto-update launches the external updater through an authenticating proxy, the proxy password is passed as a command-line argument, so anyone who lists running processes can see it. It should reach the updater without appearing in its command line, and the updater must still accept the old argument form. If the updater cannot be started, the user sees nothing; they should get the usual "update failed" message. Java versions such as "17.0.2" currently compare below "1.8", which breaks version checks on modern JREs. Files opened for reading properties and the timestamp are never closed.

Today the launch method builds the updater command as a list and, when the proxy requires authentication, appends the user and then new String(proxyData.getPassword()) before calling Runtime.exec. Whatever sits in that array shows up in process listings. I'll keep the user on the command line but hold the password in a local variable. Then I'll start the process with a ProcessBuilder that uses the same base directory and put the password into the child's environment under UPDATER_PROXY_PASSWORD. I prefer this to writing it into a temporary file, which would need cleanup and its own permissions. The environment also stays out of the argument list that the updater already parses.

That changes the argument count the updater sees from 7 to 6 in the authenticated case. Both Updater variants need to accept 6 arguments, treat 6 or more as authenticated, and read the password from the environment when args[6] is absent, defaulting to empty. Keeping the 7-argument form working means an older launcher still functions. In the catch block, printStackTrace alone leaves the user unaware, so I'll also report through ui.logError with the UPDATE_FAILED message.

parseJavaVersion puts a decimal point after the first character of v, the collected digit string. For "17.0.2" that gives 1.702, which is smaller than 1.8. I'll count the leading run of digits in ver, taking everything before the first non-digit, and place the point after that many characters. I'll clamp that count to at least 1 so that a string starting with a non-digit behaves as before. "1.8.0_292" still has a major length of 1 and yields the same value as today. "17.0.2" now lands near 17, and "10.0.1" lands above "9.0.4".

readTimestamp and the found-version properties load both open streams they never close, so I'll move them into try-with-resources. The same problem exists when the launcher properties are loaded and stored in the JRE download task. A test should drive an update through an authenticating proxy and assert that the updater's command line ends with host, port and user, with no password after them. It should also pin that parseJavaVersion("1.8.0_292") equals 1.80292, and that 17 sorts above 1.8 and 10 above 9.